When a player picks a saved Monri card in the deposit dialog, nothing confirms the payment with that card. The deposit stalls after the card is chosen. Picking a card should confirm the current deposit, meaning its payment id, amount and currency, using that card. The outcome should then reach the screen so the player can finish depositing.

The Monri details dialog already wires up MonriSelectCardsWidget and knows the deposit's paymentId, amount and currency. Nothing acts on the chosen card, though. The confirm input, MonriConfirmPaymentValue, only carries the order details, so it has no way to say which saved card is meant. The fix gives that value an optional panToken that defaults to null, which keeps existing callers unaffected. PaymentViewModel gains confirmMonriPayment, launched on IO, and the result goes to monriConfirmPaymentResult. In the fragment, the card-selection result handler builds the value from the three deposit fields plus the card's panToken and sends it to the view model.

The handler takes a loosely typed card and casts it nullably to MonriCardUI. A null card therefore confirms with no token rather than crashing. Any other type would throw, so I still need to check what the widget actually delivers. A test should pin down two things. First, the value sent carries this dialog's payment details and the selected card's panToken. Second, a null selection sends a null token.